The price rows don't compile. Their box outline calls setup with a borderWidth argument, and the ShapeRelativeLayout API in use doesn't accept that name. The selected and unselected outline widths need to build again and look the same as before. This renderer also has to stay in step with SelectBorderRenderer.

PriceItemRenderer styles the tts_box ShapeRelativeLayout by price.isSelected. It calls setup with a width of 1 when the price is selected and 0 when it is not. The width is scaled through i_2.b or c_2.b, whichever j_2.c() picks. The call passes that value as borderWidth. The layout's setup probably names the parameter strokeWidth, so the named argument no longer resolves. Other call sites are already being moved to the current parameter names, for example the SealUserAvatarView setUp calls and the LiveCardView bind call. This is the same kind of fix.

I'll rename only the argument in both branches and keep the widths and the selection logic as they are. Adding a borderWidth overload to the layout would hide the mismatch rather than fix it. A comment says SelectBorderRenderer applies the same border rule, and that file is already getting the identical rename. A test should check that a selected price gets the 1-unit stroke, an unselected one gets 0, and a recycled row gets its width reset when it becomes unselected.